When adding an entry on a topic's sub-screen, such as "Lernen", the user cannot say when the activity ended. Every entry has to be logged as if it just happened, so anything done a while ago gets the wrong time. The add screen should offer a fixed set of "ended ... ago" choices. Picking one should visibly mark it and enable "Senden", and the sent entry should carry the topic and a time set back by that offset. The flow also needs an end-to-end test.

Right now the add screen inside SubScreenContent shows a headline and the send button, and "Senden" stays disabled until an entry exists. Nothing on the screen builds an ended-time entry, so the user has no way to backdate. My plan is one row per index of endedMap. Each row shows EndedTimeLabel(i) as its text and uses a `selectable` modifier. The click handler sets the topic from subScreen.name, runs AddEndedEntryAction(addScreenState) with the index, and stores the index in a remembered `picked` state. The picked row gets the Colors.TFONT background. I prefer `selectable` to a plain clickable because it exposes selected semantics, which tests and accessibility can query.

The time itself is probably worked out inside AddEndedEntryAction from the current clock minus endedMap[i] minutes. That means the test cannot assert an exact value. Instead I record the clock just before and just after the click, and I check that timeMillis minus (before − endedMap[1]·60 000) falls within 0..(after − before).

The test starts logged in and opens "Lernen". It taps Add and confirms "Senden" is disabled. It then clicks the second selectable node, asserts that it is selected, and checks that "Senden" is now enabled before clicking it. After the dialog disappears, I idle the main looper so the toast is posted, then assert the toast reads "Abgesendet!". I also check that the server's last entry has the topic "Lernen" and a time inside those bounds. Finally I wait for the list to refresh, which I detect by "Anna Berger" appearing twice, and check that "6" is shown. This needs imports for the Robolectric shadows, the Looper, and the Compose selection and enabled assertions.